Several parts of the simulation grid give wrong results. The four-argument constructor mixes up width and height and rows and columns, so non-square grids come out with the wrong shape. Defined voltage points are not drawn in the point colour the caller passes. Interpolated voltages lose precision when the size does not divide evenly by the row or column count. After the voltage points are reset, the grid no longer treats them as undefined, so a new solve gives wrong values. All four need fixing and covering by tests.

The four-argument `SimGrid` constructor passes `height, width` where the six-argument one expects width then height. It also derives the two counts from the wrong sides, giving `height/10` and then `width/10`. A square grid hides this. For a 200 by 100 grid, asking for the column at x 200 should give 20, one per 10 pixels of width, and today it does not. The fix is to pass `width, height, width/10, height/10` in the right order.

`drawGridWithPoints` calls `drawGrid(g, cGrid)` and then draws the points without ever applying `cPoints`. So the points inherit whatever colour `drawGrid` left on the Graphics, and the right fix is to set `cPoints` right after the grid is drawn. In the interpolation, `h=height/row` and `w=width/col` are probably integer divisions assigned to doubles. The cell size is then truncated and `m/w` and `l/h` drift whenever the size is not a multiple of the count. Casting the divisor to double is the minimal change, and the existing 3.75 interpolation check must still pass. `resetVoltagePoints` rebuilds `voltagePoints` as a fresh array, which is zero-filled. Elsewhere an undefined point is probably marked as NaN, so after a reset every point looks defined at 0 and the solver keeps those zeros. Filling the new array with `Double.NaN` restores the undefined state. I also need to check that nothing else relies on the zeros.

For tests, I extend the constructor test with the 200 by 100 column check. I extend the corner test to reset the grid, define only (1,1) as 4, solve again, and expect (1,0) to come out at 4. A new test draws a 4 by 4 grid on a 400 by 400 image with one defined point at (2,2), using gray for the grid and red for points, and checks that pixel (195,195) is red.